The view binding for the delete-account reason screen calls the lookup helpers by single-letter names (`Utils.b`, `Utils.a`), so it is unclear what each call does. These calls should read by what they do, matching the other binding classes, while keeping the screen's behaviour unchanged.

Right now `DelUserReasonActivity_ViewBinding` fills `lvReason` (a `MyListView`) and `etReason` (an `EditText`) through `Utils.b`, which takes a type argument. It gets `btnNext` through `Utils.a` with the description "method 'toNext'" and then attaches a `DebouncingOnClickListener` to it. The names don't say whether a lookup is required or whether it casts. `Utils.a` is also used elsewhere with a class argument to cast an already-found view. So one letter stands for different jobs, and that is easy to misread.

I'll switch to descriptive names: `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the click target. Cast-only uses in other bindings become `castView`. I'll rename across all the binding classes rather than add comments, so the names stay the same everywhere. I still need to check that `Utils` exposes these names with the same contract: fail using the description string when the view is missing, and cast to the requested class.

The listener wiring and the ids stay as they are. A test should check that both fields are bound to the right types, that a missing id fails with the description text, and that a quick double tap on `btnNext` calls `toNext` only once.